The detail screen binding does not expose the two circular progress indicators or the text input field as public fields. Screens and the generated binding subclass read these views by those field names, so they currently cannot reach them. The binding should expose these views directly.

The abstract DetailScreenBinding already receives every view through its long positional constructor and assigns many of them to public final fields, such as unCoachedPriceDiscount and labelFive. The constructor parameters indicatorBmi, indicatorNutrition and textInputEditTextVal are probably passed in but never stored. Code that expects fields named after the layout ids therefore has nothing to read. The smallest fix is to declare public final fields of the right view types and assign them from the parameters that already exist, at the end of the constructor. I do not add or reorder any arguments, because the constructor's own comment warns that callers must match the positions exactly.

I still need to confirm that the constructor really declares these three parameters with matching types. I also need to check that CircularProgressIndicator and TextInputEditText are imported, and that the subclass and the screens use these exact names. A test should inflate the binding and check that progressOne, progressTwo and inputField are not null and refer to the views with the matching layout ids.